The view lookups in Device (finding a shown TextView by its text for tap, finding a clickable view beneath a tapped view, and finding the first shown list for row) each carry their own hand-written recursive walk over the view tree. The three walks do the same depth-first, child-order search and differ only in what they match, which makes them tedious to read and easy to let drift apart. I want these lookups to share a single search so that adding the next lookup is trivial, while tap and row keep behaving exactly as they do now.

Right now tap falls back to withText when find returns nothing. It stops at null or hidden views, matches a TextView whose text equals the target, and otherwise recurses through the children. If no ancestor handles the click, listenerUnder searches the view's children, not the view itself, for one that has click listeners and is shown, and recurses into children that don't match. row uses firstList, which returns the view if it is a shown AdapterView and otherwise recurses. All three walk depth first in child order and return the first hit. Only the test differs.

I'll replace them with one private static helper. It takes a view and a Predicate<View>, returns the view if it passes, and otherwise returns the first match among its descendants. It returns null for a null view. Each call site then passes a small lambda. I'm choosing a predicate over keeping three methods, and over a generic method with a class token, because the conditions combine type checks with isShown and text comparisons. A lambda states each one plainly. In row I cast the result to AdapterView<?>, which holds because the predicate requires an AdapterView.

I need to check that each call site behaves the same. For the text lookup, withText stopped descending at hidden views, and the shared walk doesn't. But isShown on a descendant already fails when any ancestor is hidden, so only extra traversal changes, not the result. The listener lookup now also tests the tapped view itself, which the old code skipped. If that view is shown and has listeners, the helper returns it and performClick goes to the same view the null fallback would have clicked, so the outcome matches. Handling null inside the helper also covers root() returning null when there is no top activity. The old code got null there too, through withText's null check and firstList's instanceof checks.

No other file needs to change, since these helpers are private. The java.util.function.Predicate import is the only addition. Tests should pin down that tap on visible text clicks that view or its nearest clickable ancestor. Text inside a hidden container should not be matched. A tap on a non-clickable container should reach the first shown child with a listener. row should pick the first shown list in depth-first order and throw when none is visible.